The new turbo-system converters (DeTurbo 6000, Turbo D, K-Block) each need to build their blocks the same way. Each must write the Atari file name as fixed-length ATASCII bytes, cut or padded with spaces, with "$HEX$" names honoured. Each must also close its blocks with an XOR checksum over part of an int array. Today the shared utilities offer neither, so every converter would repeat the same code.

The utility class already has getNameFromHexDump, which handles names that start with "$HEX$" and pads them to a given length. It returns null for an ordinary name, so each caller would still have to handle plain names itself. The converters being written all need a name of fixed length (20 bytes for DeTurbo 6000, 10 for Turbo D, and probably 10 for the K-Block header). They also need the XOR of a run of bytes inside a larger array, such as a header or a block with an ID in front. I am adding two static helpers next to the existing ones instead of copying private loops into each plugin.

The name helper first tries getNameFromHexDump with space padding. If that gives null, it takes each character masked to a low byte, cuts the name at the length and pads with 0x20. It does no real ATASCII translation, which is fine for plain ASCII names. The checksum helper takes an offset and a count, so callers can skip a leading byte or leave out the checksum slot. Tests should cover padding, cutting, the hex path, and XOR over a sub-range, including a count of zero.